In ScreenContent3, the `controller` field and its constructor parameter have an unclear type, `G_2`. Nothing tells a reader or a caller that this value is the navigation controller for the screen. The neighbouring `ConditionalScreenContent` passes the same controller along, so the two classes should agree on one meaningful type. I want ScreenContent3 to declare the controller as the AndroidX `NavHostController`. The class should otherwise behave exactly as it does now, and all seventeen captured values should stay final and in their current order.

ScreenContent3 is a `Function2` that captures seventeen values in final fields. The 11th constructor parameter, `controller`, is typed as `G_2` and imported from `c4`. From the name alone I can't tell what it is. The rest of the screen wiring is moving to real library types, and `ConditionalScreenContent` is switching its own `controller` field, parameter and local to `NavHostController` at the same time. It makes sense for ScreenContent3 to match. Otherwise a value that flows between these classes would carry two different static types.

My plan is to replace the `c4.G_2` import with `androidx.navigation.NavHostController`. Then I retype the `controller` field and the matching constructor parameter. The other sixteen parameters keep their types and positions, and the assignment body stays as it is. I'm choosing not to keep `G_2` with a cast at the point of use, because the contract would still be hidden. I also don't want a wider supertype. The sibling class commits to `NavHostController`, and matching it exactly avoids conversions between the two.

`G_2` is probably the same class as `NavHostController`, but I still need to check every place that constructs ScreenContent3. Each one has to supply a value typed as `NavHostController`, and any caller still holding a `G_2` reference needs updating too. The doc comment says a changed value needs a new instance, and that doesn't change. A test should build ScreenContent3 with a `NavHostController` and check that the `controller` field holds that same instance. It should also confirm that the neighbouring `appState` through `screenDependencies` and `sharedDependencies` fields keep their values, so the parameter order is pinned down.